The consent-failure handler depends on types and fields with unclear names (an interface called `d.d.b.d.c_2.a` and error fields `a` and `b`) instead of the consent library's public API. It no longer fits the rest of the consent flow, which is being moved onto the public UMP interfaces. The handler should implement the library's public update-failure callback and behave exactly as it does now.

When the consent-info update fails, this listener does three things. It calls `initFromSavedState` on the activity with the saved bundle. It shows the short "could not load ads because consent is not given" toast. It logs a warning under the "DictionaryActivity" tag, formatted as "%s: %s" from the error's code and message. Today it implements `d.d.b.d.c_2.a` and reads the code and message from the raw fields `formError.a` and `formError.b`. The success listener and the form-dismissed listener are moving to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`. `mainActivity.consentInformation` is becoming a real `ConsentInformation`. That means this class has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` too, or it can't be passed alongside them.

I'll take a `FormError` parameter and use `getErrorCode()` and `getMessage()` rather than raw fields. Those fields aren't part of the public API, so relying on them is fragile. The method keeps its name `onConsentInfoUpdateFailure`. As before, there is no null check on `formError`. The failure callback is probably always given an error, but that is worth confirming. The place in the activity that registers this listener with the consent-info update probably also needs a look so the types match. A test should confirm that a failure still runs `initFromSavedState`, still shows the toast, and still logs "code: message" with the real error code and message.